The floating banner strips, the union gift strip among them, load their background, jump button and gift icon images through a shared helper class called `l_2`. Its methods `o` and `k` say nothing about what they do, so every reader has to open the helper to learn that these calls load an image into a view. I want the helper and its entry point to have descriptive names, and every caller across the project to use them. The banner loading behavior itself must not change: local-file-first selection, URL fallback and configured sizes all stay exactly as they are.

In `UnionGiftFloatLayout` every image in a banner, except the button in the `BTN_ProcessPathS.isEmpty()` branch, goes through `l_2.o(getContext(), source, view)`. This covers `imv_bg_content`, `imv_bt` and `imv_icon`. The source is a path from `PngDownLoader.getPNGFilePath` when `new File(...).exists()` reports the file is cached. Otherwise it is the config's `getBgUrl()` or the payload's `getShowImg()`. The same pattern appears twice, once for the wish-gift payload and once for the app-gift payload. Layout params come from `getHigh()`/`getWidth()` through `DensityUtil.dp2px`. The logic is fine. The problem is that `l_2` and `o` carry no meaning, so a reader cannot tell these calls apart from any other utility call without jumping to the helper.

The fix is a name change at the loader level, not at the call sites. I could wrap `l_2.o` in a private method inside this layout. That would leave the Kotlin views, `RoomGiftFloatLayout` and `GiftFloatLayout` still calling `l_2` directly, and the helper class itself would stay unreadable. I could also switch every call to Glide directly, as the `BTN_ProcessPathS.isEmpty()` branch already does with `Glide.with(imv_bt).load(...).into(imv_bt)`. That would drop whatever the helper does beyond a plain load, and it would turn a rename into a behavior change. So I'm renaming the class to `GlideLoader` and its entry point to `loadImage`, keeping the argument order: context, source string, target view.

One thing I need to settle before the rename: the Kotlin callers use `l_2.k(...)` and the Java floats use `l_2.o(...)`, and I want both to become `loadImage`. If `o` and `k` are plain overloads with the same behavior, that's trivial. If they differ, for example in placeholder, caching or transformation, then merging them under one name would silently change something. Either the two need distinct descriptive names, or I need to confirm the difference doesn't matter. I'll check the helper's implementation first.

The renamed helper has to land together with every caller, or the build breaks. Callers include this class and `RoomGiftFloatLayout`, `GiftFloatLayout`, `LiveRedPacketEntranceView` and `LiveRedPacketStateView`, and probably others, so I'll search the whole project for `app.image.l_2`. Kotlin callers that use the helper like a static class need `loadImage` to be callable that way; if the helper is Java, that means a static method, and if it's a Kotlin object, probably `@JvmStatic` so the Java floats keep their call shape. Any proguard or keep rules that mention the old name also need a look.

Edge cases stay where they are: an empty `imgShowConfig` string, a null or empty `getBgUrl()`, an empty `getPNGFilePath` result, and a cached path whose file has been deleted. Each branch still picks the same source and view, and layout params are still set in the same order relative to the load. The `imv_bt` Glide call is left untouched so that branch doesn't change either. I'm not going to fix anything else I notice along the way here.

A test should pin down the source selection rather than the name. With a cached file present, the loader receives the local path for the background, button and icon. With it missing, the loader receives the config URL. With the show-config URL empty, the icon loads `getShowImg()`, and its width and height still equal the converted `getWidth()`/`getHigh()`. A compile-level check that no reference to the old class remains covers the rest.